Importing a native project refuses homes whose version is above a hardcoded 7400, or that are flagged as repaired. That cutoff is a literal that nothing ties to the home format the application actually writes. If the format version moves on, the import will disagree with the application about what counts as a "future" project. Valid current projects could be rejected, or newer ones let through. The refusal should follow the application's current home version.

Separately, the map that gives missing walls and missing openings their isolated ids is named as if it held walls only. That misleads readers, and the naming should match what it holds.

Right now the import runs `NativeIdIntegrity.validate(home)` and then throws an IOException ("Repaired/future native project requires separate review; nothing imported") when `home.isRepaired()` is true or `home.getVersion() > 7400`. The literal is the problem. It copies a format version by hand, so it goes stale the moment the model's version changes. I want to compare against `Home.CURRENT_VERSION`, the model's own notion of the version it writes, and update the comment so it no longer quotes a number. I still need to confirm that constant is reachable from here and means what I expect. I'll keep the comparison strict, so a home at exactly the current version is still imported. The repaired check and the exception text stay as they are.

The second part is only a rename. `isolatedWalls` is a single map keyed by source id and shared between wall references and opening references in dimensions, as the comment already says. It maps each missing source object to one fresh id: `"wall-"` plus a UUID, or `"doorOrWindow-"` plus a UUID. The name suggests walls only, so I'm calling it `isolatedIds`. I'm keeping one shared map rather than splitting it per kind, because splitting would change behaviour. Repeated references to the same missing object must keep resolving to the same isolated id. The one-warning-per-reference behaviour is also untouched.

Tests should pin the version boundary. A home at `Home.CURRENT_VERSION` imports. One at `CURRENT_VERSION + 1` is refused with the existing message and nothing imported. A repaired home is refused regardless of version. For isolation, two dimensions referencing the same unselected wall should share one fresh id that matches nothing in the destination, with the warning appearing once per reference. The same should hold for a missing opening.